The daily quiz activity is hard to read and maintain because its fields have opaque or misleading names. The four option strings are just numbered letters. The two database references give no hint that one points at the current quiz count and the other at the player's result record. A field called a "code" actually holds a display name such as "English" or "Hindi". The other quiz screens are being moved to clearer, shared names, and this activity should match them. Names should say what the fields hold, and quiz behaviour, stored preference keys and database paths must not change.

In `DailyQuiz` today, `s1` through `s4` hold the capitalised text of the four answer options. They are filled either from the fetched question object or from cached preferences, and then pushed into the `op1`–`op4` buttons. `dd` is the reference to `CurrentQuizCount`, and `my` is the reference to `CurrentQuizResult/<uid>`. Both are created in `Buttons()` and read in two near-identical blocks that decide whether the profile exists. `languageCode` is read from `prefs.getString(lan, ...)`, but the values it is compared against are "English", "Hindi", "Tamil", "Telugu" and "Arabic". So it is a language name, not a code, and the wrong word leads anyone building the cache keys to expect something like "en".

The need is readability and consistency. The sibling activities already use, or are getting, `option1Text`…`option4Text`, `languageName` and `profileRef` for the same ideas. I want this file to use those same words, so a reader moving between screens does not have to re-learn the vocabulary. For the count reference I choose `countRef`, which follows the same pattern.

I keep this a pure rename. The code invites bigger cleanups. There are repeated capitalise-first-letter blocks that could become one helper. There are duplicated profile-check branches and the chain of `languageName.equals(...)` checks. Mixing those into a rename would make review harder and risk changing behaviour. I keep each statement's logic as it is, including the local `s11`/`s22`/`s32`/`s42` temporaries, and leave restructuring for a separate pass.

The tricky spots are inside the anonymous `ValueEventListener` in `re()`. There, local `String op1`–`op4` variables shadow the `Button` fields, and the option fields are reached through `DailyQuiz.this.s1` and similar. Every `DailyQuiz.this.` qualified use needs renaming along with the unqualified ones, or the code will not compile. The fetched branch writes the fourth option through the local `op4` rather than the field, and I keep that path as it is. The locals named `op1`–`op4` also stay, since renaming them could collide with the button fields.

The renamed language field is used inside string concatenation for preference keys, such as `"Affairs" + total + languageName + "Q"` and the `op1`…`op4`, `a` and bare "yes" markers. It also fills the `"la"` entry pushed to the database. Only the Java identifier changes, not the value read from prefs, so every key and map entry stays byte-for-byte identical. Questions already cached on a device keep being found, and the literal strings "CurrentQuizCount", "CurrentQuizResult", "desc", "daily" and the `"la"` key are untouched. I also check that no other class reads these fields by their old names. They look like package-private members, so the project needs a quick search, though I expect no outside users.

Since nothing observable should change, a test should pin down exactly that. Pre-populate the preferences with a cached question under an "Affairs" + total + language key and check that `re()` shows the same capitalised option texts on the four buttons. Also check that a fresh fetch writes the same set of keys as before. Switching the language through the dialog should still toast the stored language name and reload the question. Beyond that, a clean compile and a manual run of the daily quiz, both first-run and cached, cover the rename.